Two helpers in WorkoutProgramCatalog misbehave. The integer parser clamps oversized positive input to Integer.MAX_VALUE but does not clamp oversized negative input the same way, so long negative strings are not reliably Integer.MIN_VALUE. findMinDigit returns the smallest digit with a meaningless "jjjjjjgg" suffix, and below API 24 it never computes a minimum at all. Negative overflow should clamp symmetrically, and findMinDigit should return just the digit on every API level.

In the parser, input of twelve or more characters without a leading minus returns Integer.MAX_VALUE before Long.parseLong runs. A negative string of the same length skips that check and goes on to Long.parseLong. That can overflow a long or produce a value outside int range, and the result then depends on the catch block or the code after it instead of a clear clamp. I want one length check for both signs that returns Integer.MIN_VALUE or Integer.MAX_VALUE depending on whether the string starts with "-", and I will update the comment to match. An 11-character string such as "-2147483648" stays on the parse path, so the exact int bounds still parse normally. The length test assumes there are no leading zeros. That limit applies to both signs and still needs a look.

In findMinDigit, the minimum is updated only under the Build.VERSION.SDK_INT >= N branch with Integer.min. On older devices minimal stays Integer.MAX_VALUE. The index loop then probably never matches, so minDigitIndex keeps a stale value. I will add an else branch using Math.min rather than dropping the version check, so the guarded call stays as it is. The return becomes String.valueOf(minimal) without the suffix, and the Javadoc loses its API remark. An empty string still yields Integer.MAX_VALUE as text. Any callers that strip or expect the suffix still need checking.

Tests should pin down these cases. A 12-or-more-character negative string returns Integer.MIN_VALUE. Both int bounds still parse exactly. findMinDigit("5382") returns "2" and sets minDigitIndex to 3 on both sides of API 24. The empty-string case behaves as documented.